The mutable relationship schema used while a graph is built keeps a map of per-type entries and a way to set them, but nothing needs that state. It should become a plain empty schema, kept consistent with the mutable node schema and the per-type entry, whose equality, hash and text form match that emptiness.

Right now MutableRelationshipSchema holds a LinkedHashMap from RelationshipType to MutableRelationshipSchemaEntry. Its set method adds an entry or replaces the one of the same type. Equality compares those maps, and toString prints "RelationshipSchema" followed by the entry values. The set method also relies on the entry's relationshipType() accessor. I am dropping that accessor, along with addProperty, because the entry is shrinking to just its type. So leaving the map in place is not a cheap middle ground: it would keep an API alive that has no remaining purpose. MutableNodeSchema gets the same treatment with its addLabel map.

Without any state, every instance is alike. That makes equals a plain instanceof check, hashCode the class's hash, and toString "RelationshipSchema{}". The class comment needs rewording to say the schema starts empty and empty ones are equal. Any callers of set, addLabel, relationshipType() or addProperty will stop compiling, so those still need a look. A test should check that two fresh instances are equal with matching hashes, and that entries compare by type alone.